The names in the task factory and in several purchase tasks do not match what they hold. The Google IAP client is called "database", the IapAccount is called "configuration" (or "sdkEvent", "taskFactory"), and the boolean flags are called "verifyReceipt" or "includeInactive" even though they do something else. Some helper and comment names also describe the wrong thing, for example "audit configuration" where an audit logger is meant. Anyone reading or changing purchase handling is misled by these names. Every name and doc comment should describe what it really holds or does, and runtime behaviour must stay exactly the same.

TaskFactory holds one GoogleIapClient and passes that same instance to every task it creates. The field and the constructor parameter are called `database`, and the comment in `create` says tasks "share storage". The IapAccount handed to each task is called `configuration`. Three boolean parameters are all called `verifyReceipt`, and the factory never reads any of them; it only passes them on. So the names invent a storage layer, a config object and a receipt check, and none of these exists in this code path. The tasks are no better. UpdatePurchasesTask takes its client as `googleIapService` and its account as `taskFactory`. The two query tasks take `sdkConfig`, `sdkEvent` and `includeInactive`, and their javadoc gives `includeInactive` two different meanings.

I want one vocabulary across the factory and the tasks. The client is `client`, the account is `account`, and each boolean is named for what its task does with it. The consumable and activated purchase tasks store the flag as `queryAllStores`, and their docs will say it means querying purchases of all stores. Their factory methods, `createInappPurchasesTask` and `createPurchasesTask`, use the same name. I still need to check `queryConsumablePurchases` and `queryActivatedPurchases` to confirm that this is really what the flag does. The subscription-status flag is probably about including expired subscriptions, so I name it `includeExpiredSubscriptions`. I should also confirm that against SubscriptionsStatusQueryTask before I finish. The reprocess parameters become `result` and `updatedPurchases`, the names UpdatePurchasesTask already uses for its fields.

I am not renaming types or public methods. `GoogleIapClient`, `reprocess` and `createInappPurchasesTask` keep their names, so callers do not change. In Java, parameter names are not part of a method's signature, so renaming parameters in the factory cannot break any caller. I am also not wrapping the flags in a parameter object. That would change the API to fix what is only a naming problem.

Inside UpdatePurchasesTask, `verifyPurchases` only reports ReservedTransaction entries as canceled, and it does nothing for a null list. So it becomes `reportCanceledPurchases`. `disconnectService` becomes `resetPurchaseInProgress`, because the comment next to the call says it ends the purchase in progress. That call still happens whenever the update list is non-null, before the result code is checked, so it also runs on failure. Result code 1 still reports the entries as canceled, and every other failure code still reports them as failed. Comments that say "audit configuration" become "audit logger", since LoginTask and LaunchPurchaseFlowTask are built without an AuditLogger. The comment in `createLaunchPurchaseFlowTask` keeps its warning that `purchaseFlowParams` must not be null, because the factory reads its fields directly.

The main risk is the argument order. Several constructors take a client, an account and one boolean, and QueryConsumablePurchasesTask and QueryActivatedPurchasesTask also have a second constructor that takes an AuditLogger. If I rename carelessly, two arguments could end up swapped without any compile error, because the types would still line up. I will check each factory method against its task constructor: the client first, then the account (except in LaunchPurchaseFlowTask, where the activity comes before it), then the same trailing values. After that I will search for any javadoc `@param` tags that no longer match their parameters.

This change should not alter behaviour, so the tests should pin down that the wiring stays the same. For each factory method, the task it returns should hold the exact client instance given to `create`. Each boolean should reach its task with the value the caller passed, for both true and false. Two calls to `create` with the same client should give tasks that share that client. For UpdatePurchasesTask, a non-null list should reset the purchase in progress even when the result fails. Code 1 should report only the ReservedTransaction entries as canceled, and a null list should report nothing.